Sign-up failures from the server do not show the server's actual error. The error body arrives wrapped as {"errors":[...]} rather than as a single error object, so the reported message is wrong or missing. Users should see the first error the server sends.

Today errorData parses the raw body straight into ErrorData with Gson. The server actually sends a wrapper object whose "errors" field holds an array of error objects. Gson does not fail on that. It simply finds no matching top-level fields, so the callers probably get an ErrorData with empty fields instead of the real message. The existing comment says only that an unreadable body gives null and is treated as a server error. I'll parse into the ErrorArray wrapper and take errors[0], since the first error is the one to report.

The existing catch still covers the new edge cases. An empty errors array throws on index access, and a body without "errors" or a null body leaves a null to index into. Each of these returns null, which still means server error. Tests should cover three cases: a normal {"errors":[...]} body yields its first entry, an empty array yields null, and garbage yields null.